The notification list parser still runs on the app's in-house JSON wrapper types, while the rest of the networking code is moving to the standard org.json classes. Having two JSON libraries side by side makes parsed objects awkward to pass between the two layers and keeps a redundant dependency alive. The notification parser and the Notification model's custom payload should use the standard library, and parsing behaviour for notifications must not change.

Right now NotificationList.parse takes an app.json JsonObject. It reads total and remaining with optInt. It gets the items array through optArray and iterates it by index with optObjectAt, skipping null entries. Each entry's custom and device sub-objects come from optObject. Notification.custom is declared as the wrapper JsonObject too. Other callers such as RemoteCall, CompanyApi and ParameterCall are being moved to org.json.JSONObject and JSONArray. If I leave this file alone, whoever hands it a response would be holding the wrong type. Adding an adapter between the two types would work, but it keeps the old library around for no gain. A straight switch is simpler, because org.json has direct equivalents: optJSONArray, optJSONObject(index) and optJSONObject(name). Those also return null when the value is missing or the wrong type, which the existing null checks already expect.

The rest of the method stays the same: getLong("id"), optString, optInt, the "null" string check on readAt, the premium rule, and the device defaults. One thing I still need to check is whether org.json's optString returns the same defaults as the wrapper's did for missing or null fields. Anything that reads Notification.custom has to accept JSONObject, so I'll look for those usages. A test should parse a sample with a null item, missing custom and device, and custom.is_premium set to 1. It should also check that items accumulate when parse is called twice.